The cart screen gives logged-in shoppers no way to see or spend their rewards points, even when the store has points and rewards switched on. They should see their point balance and its value on the cart, and be able to redeem it against the total.

Today the cart binding exposes the coupon row, the total and the proceed button, among other views, but nothing for rewards. When CartFragment gains rewards support, it needs handles to a row it can show or hide. That row needs a text view for the point balance and a tappable view for redeeming. So I add `llRewards`, `tvRewardsPoints` and `btnRedeemPoints` to the binding class. I look them up with findViewById in the constructor, the same way as the existing fields. I type the redeem control as a TextView to match how `btnApplyCoupon` is declared, instead of a Button like `btnProceed`.

The layout XML needs these three ids added, probably next to the totals, or the lookups return null. The fragment decides visibility from the ams_enable_points_and_rewards setting and the login state. A test should check that the row is GONE for a logged-out user. For a logged-in user it should check that the balance text appears and that clicking redeem updates the discount line and the total.